Several subject fields and one store method carry names that don't match what they do, and callers across the app are inconsistent. Rename them to clearer names so the event plumbing reads accurately, with behaviour left exactly as it is.

ResultConsumer dispatches on a case index, casts the target and the emitted object, and forwards the object. Case 1 pushes a PageViewAbs into the page view manager's subject. Case 5 hands a PrivacyType and a boxed Boolean to the privacy store. Case 6 pushes NewSessionInfos into the session store's subject. The forwarding is correct. The trouble is that the fields and the method are being renamed: pageViewSubject becomes subject, updatePrivacy becomes applyPrivacySetting, and sessionInfosSubject becomes sessionStateSubject. Every call site has to follow. Other classes get the same treatment, for example cancelSubject becoming closeSubject and lastSeenUpdates becoming changesSubject.

I only change identifiers here, not casts or control flow. The comment in case 5 still names updatePrivacy, so it should probably be updated to match. The boxed second value still reaches the store, and it can be null. I still need to check that PageViewManager, PrivacyStore and SessionStore actually declare the new names. Compiling is the main check. A test should confirm that each case still delivers its object to the right subject or method.